The generated tree menu JavaScript has two gaps. A file whose name contains an apostrophe, such as it's.html, must come out escaped in the DTreeMenu output, in both its label and its link, so the script still parses. In the other tree menu, a node whose image provider returns null must produce a bare JavaScript null for the image, not a quoted value. The tests need to cover both cases.

DTreeMenu writes each file node as a d.add(...) call with single-quoted arguments. The existing test only uses plain names, so nothing checks how a quote inside a name is handled. An unescaped apostrophe in the label or the link would end the string early and break the whole menu script. I'll add a case: create a directory q holding it's.html, build a DTreeMenu over a FileTreeNode rooted at q, and assert the exact line d.add(2,1,'it\'s.html','q/it\'s.html','','','img/html.gif'). Pinning the full line checks the escaping in both fields at once, and it also fixes the node numbering and the link prefix that the menu produces for that root. Whether the producing code already escapes this way, or needs fixing alongside the test, still needs a look.

For the other menu, the tree model's getNodeImage can legitimately return null. I'll make it return null for "FAQ" and keep the existing images for every other node. Then the expected addItem line for FAQ must end in an unquoted null, just as the unset fourth argument already does, rather than a quoted "null" string. The Docs/Intro lines stay as they are, so the test also shows that the null case affects only that one node.